The project settings and project info screens have two behaviors that no test covers. First, when a project's details fail to load, a tap on the custom display row in the settings screen should simply be ignored: no crash and no new screen opening with missing data. Second, the info screen's log tab should ask for the project's log within the company the project belongs to, not some other or default company. Both are easy to break, so I want tests that hold them in place. I also want the repeated settings-screen setup shared between tests.

The settings test class already has a test for the hide and archive rows. It starts a `SignedInServer` with a dispatcher and then builds `ProjectMoreSettingActivity` inline. That means making a `ProjectDetail` with `folder_id` "f-1", passing it and the project id through `Bundler.projectMoreSettingActivity()`, calling `setup()`, and idling the main looper. The class also has an `openInfoServing` helper for the info screen. It takes the detail JSON and a second response body, and it drives requests against `mServer`.

For the first behavior, a second test needs the same settings-screen setup. Copying those lines would leave two copies that can drift apart, so I'll pull them into a small private static helper that opens f-1's settings the way its info screen does. The existing hide/archive test will call the helper too, so both tests use one path. The helper idles the looper itself, which means any requests the activity fires on start have been handled before a test touches the views.

The failed-load test points the server at a dispatcher that answers every request with a 500. That covers the detail fetch and anything else the screen asks for, so the project's details never arrive. It then clicks `R.id.ll_custom_show`, idles the looper, and checks that `shadowOf(settings).getNextStartedActivity()` is null. That needs a static `assertNull` import. The assertion is deliberately "nothing was started", not the presence of a toast or similar. The requirement is only that the tap is ignored, and it shouldn't lock in one way of ignoring it. If the activity currently starts the custom display screen with incomplete data, or throws, this test will show it and the click handling will need a look.

For the log test, I serve a detail whose `folder_id` is "f-1" and whose `project_id` is "c-1", the company. The second response body is "null". I then drain `mServer` with `takeRequest` and a one-second timeout until it returns null, and keep the last request whose path starts with the folder-logs endpoint. Draining everything, instead of taking the nth request, makes the test independent of request order and of how many other calls the info screen makes. The test pins `company_id` equal to "c-1" on that request. One edge case: if no log request is ever made, `logs` stays null and the test fails with a NullPointerException, not a clean assertion message. That is still a failure, but a reader should know what it means. An explicit not-null check first would be clearer, so I may add one.

Both tests use the same `w360dp-h640dp-xxhdpi` qualifiers as the existing ones. No production file is part of this work. If either test fails against the current code, that is a real defect to fix separately, not something to weaken the test for.